The FilteredLiveData constructor names its only source parameter source1. The name wrongly suggests there are several sources, and its comment repeats it. I want the parameter and the comment to name a single source, so the class reads clearly, without changing behaviour or the null-check message.

FilteredLiveData takes one LiveData and a filter predicate. It null-checks both, stores the filter with an unchecked cast, and registers the LiveData through addSource with an observer that calls dispatchIfMatch. The parameter is called source1, and the comment above addSource says "register source1". With only one source, the numeral is noise. I'm renaming the parameter to source and rewording the comment to "the source", which matches the plainer names being adopted in the other classes.

The string passed to Intrinsics.checkNotNullParameter stays "source1", so a null argument still produces the same failure message. Anything that matches on that text keeps working. Java callers pass arguments by position, so renaming the parameter changes no call site. Kotlin callers cannot pass named arguments to a Java constructor, so no Kotlin caller can use a named argument source1. There is no behaviour to test beyond confirming that filtered values still dispatch and a null source still fails with the same message.